The main screen's code is hard to read and easy to break. The image popup dialog field has an unclear name. The version-check keys are typed inline as raw strings such as "App.Curr.Ver", "App.Supp.Ver" and "APP.UPDATE.LINK". The browser intents spell out "android.intent.action.VIEW" by hand. The chat fragment has similar clutter: split declarations, a redundant copy variable, a needless toString(), and a bare 0 as a toast duration. I want this cleaned up so intent is obvious and a typo in a key can't silently break update checks. Behaviour for users must stay exactly the same.

Right now MainActivity keeps its full-screen image popup in a field called dik. The handler shows it once a Bitmap arrives. A click on the image dismisses it, and it is built with Theme_Translucent_NoTitleBar. The name says nothing about what the field holds. I'll rename it to imageDialog at every use: the declaration, the show in the handler, the dismiss in the click listener, and the construction and setContentView. This is a pure rename, so the show, dismiss and theme logic stays as it is.

The version check reads three config values with inline literals. The keys even differ in case: "APP.UPDATE.LINK" next to "App.Curr.Ver". A slip in any of them returns an empty value. Because the code returns early when latestVersion or supportVersions is empty, a typo would quietly turn off the update prompt rather than fail loudly. I'd rather point at named constants on AppConfigHelper, so the keys live next to the helper that reads them. Whether those constants already exist there, and whether they hold exactly these strings with this casing, still needs a look before I switch over. The mapping also needs care. The supported-versions lookup should go to whichever constant holds "App.Supp.Ver", even though its name is less obvious than the latest-version one. The fallback update URL when the link is empty stays as it is.

The three places that open a browser build an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so swapping it in changes nothing at runtime and removes another hand-typed string. I'm leaving the dialog flows around those intents alone. Two paths just dismiss, and the forced-update path also finishes the activity.

In IMFragment, the same tidy-up applies. The lang and message variables are declared and then assigned on the next line, so I'll merge each into one declaration. sendTime is only copied into time, so time can read sendDateTime directly, and the substring logic after it is unaffected. df.format already returns a String, so the trailing toString() goes. The toast passes a literal 0 with a comment explaining that it means LENGTH_SHORT; using Toast.LENGTH_SHORT makes the comment unnecessary. There are probably more inline config keys in that file, such as "IM.API.GetWelcomeMessage", and other files change too. I'll keep this pass to what I'm sure is behaviour-neutral.

Since nothing should change behaviourally, a test should pin down the key values. Each AppConfigHelper constant used here should equal the literal it replaces, character for character, including the upper-case update-link key. A check that the update dialog still opens a VIEW intent on the configured URL, and on the fallback when the link is empty, would catch a wrong constant mapping. Everything else is a rename the compiler will verify.